The app only opens links and the event log through a generic desktop helper. It does not do install, uninstall, autorun or the OS-specific file opening that the per-OS integration offers. The services and tests should use the real OS integration, so that the run-on-startup setting and install modes actually take effect.

Today the statistics test and the services builder both pass `DesktopIntegration`, a small object in the interop package. It logs the URL or path and then calls `java.awt.Desktop`. `AccountServices` also uses it as its default `osIntegrationManager`. Nothing handles the command line's install or uninstall modes, and nothing reacts when `runOnStartup` changes. I'm replacing it with a per-OS `OSIntegrationManagerImpl` created from the `CommandLine` and `logsDirectory`. That keeps the AWT browse/open path as the fallback, and it adds the autorun and startup tasks. It is better to remove `DesktopIntegration` outright than to keep two implementations that drift apart.

Every caller has to change. The services builder creates the manager once, runs its startup tasks before the single-instance check, wires `ensureAutorun` to settings changes, and passes the manager into statistics and `AccountServices`. In this test I build the manager with an empty `CommandLine`, so no install or uninstall mode is set. The test should still check that the install event is logged, using the real manager without any startup tasks.